Three test suites (stream jobs, chat jobs, settings jobs) each open the stream screen with their own setup code: sign in, grant permissions, register the broadcaster service's binder, then build the activity. The copies have drifted apart. They grant different permission sets, differ on whether unbinding fires a disconnect, and differ on whether an intent is passed. So the suites run against slightly different starting states, and none of them clearly matches what the app's launch routing actually produces. The screen should be opened one consistent way that mirrors a real launch, shared by all the suites.

In StreamJobsTest, open() does everything itself. It calls host.signIn() and keeps the returned User in a field. It grants five runtime permissions on the application shadow and builds the LiveVideoBroadcaster service with an explicit intent. It turns off setUnbindServiceCallsOnServiceDisconnected, as on a device, registers the service's binder for bindService, and sets up PlayStreamActivity with an explicit intent. ChatJobsTest does nearly the same, but it binds with a null intent and leaves the disconnect behaviour at its default. SettingsJobsTest grants only camera and audio. These three copies are the source of drift: a fix to one does not reach the others.

I want a single method on the TestHost rule that opens the stream screen the way launch routing leaves the app. I'll call it openStreamScreen. It signs in, grants the full permission set, registers the binder built from a real intent with unbind-disconnect off, and returns the ActivityController. I'm taking the StreamJobsTest version as the model because it is the most complete and is already annotated as device-like. TestHost already owns signIn and app(), so the helper fits there better than in a base test class. A rule is shared by composition, which the suites already use.

In StreamJobsTest, open() reduces to taking the controller from the host, then keeping its own surface(true) call and its wait for the camera's first frames. The user field goes away. The one assertion that used user.streamKey, checking that the RTMP URL ends with the staged broadcast id and stream key, now reads the key from Prefs.getInstance(TestHost.app()).getStreamKey(). signIn saves the user through prefs.saveUser, so that should be the same key, probably. I should still confirm that getStreamKey returns exactly what saveUser stored. After this, the imports for Manifest, Application, ComponentName, Intent, User, LiveVideoBroadcaster and Robolectric are unused in this file, and they should go.

ChatJobsTest's openChat and SettingsJobsTest's openPanel also switch to the helper and drop their now-unused imports. Two behaviour changes follow. Settings tests now run with the extra wifi and storage permissions granted. Chat tests now have unbinding skip the disconnect callback. Neither should matter to those tests, but I'd run both suites to be sure. Passing a real intent to onBind instead of null is also closer to what the OS does.

No new test is needed, since this is a test-side refactor. The check is that all three suites still pass, especially the stream-key URL assertion, because it now depends on Prefs rather than on the object signIn returned.